The paging list base activity no longer fits the title base classes. The page's own layout, with its refresh layout, recycler view and empty view, now sits behind a separate content binding rather than the main binding. This base class still reaches for those views through the main binding, so paging screens break. Their refresh and load-more state, dividers and empty view no longer work. Every paging activity built on it needs to refresh, page, show and hide its empty view, and retry on tap exactly as before, on top of the new title/content split.

Right now this base activity reaches every list-related view through `binding`. `triggerRefresh` calls `autoRefresh` on `binding.refreshLayout`. Both response-callback builders finish refresh and load-more on it. On failure they call `finishRefresh(false)` and `finishLoadMore(false)`. On success they call `finishRefresh()`, then one of `finishLoadMore(true)`, `finishLoadMoreWithNoMoreData()`, or `finishLoadMore(true)` followed by `page++`. `setupRecyclerView` sets the layout manager and the refresh/load-more listener, and it attaches a `SingleClickListener` to `binding.emptyView.emptyLayout`. `hideEmptyView`, `showEmptyView`, the item-removal path and both `addDivider*` helpers also work on `binding.emptyView` and `binding.recyclerView`.

The cause is outside this file. The title base classes probably now keep the title wrapper in `binding` and the page's own inflated layout in `contentBinding`. The refresh layout, recycler view and empty view belong to the content layout. So `binding.refreshLayout` and the rest either no longer resolve, or they point at the wrong binding. The sibling fragment and activity bases are being moved the same way, which supports this reading.

The fix I want is narrow: route every one of these view accesses through `contentBinding`. I could cache the views in fields during setup, or look them up by id. But that adds a second source of truth next to the binding, and other paging bases still go straight to the binding. Keeping the same pattern with a different field keeps this class in line with its siblings. The paging logic doesn't change, only where the views come from. The `isFirstPage` checks, the null-callback handling that still advances `page`, and the double finish call in `onFail` all stay as they are.

Edge cases are mostly about timing. `contentBinding` has to be ready before `setupRecyclerView`, `triggerRefresh` or any divider helper runs. I still need to check the order in the title base class's creation path to confirm that. A response that arrives after the activity is torn down touches the binding just as it did before, so this switch neither fixes nor worsens that. The empty-view click guard that uses `lastShowEmptyTime` is untouched. It only changes which binding owns the view the listener is attached to.

Beyond this class, every subclass that reaches into `binding.recyclerView`, `binding.refreshLayout` or `binding.emptyView` directly needs the same treatment, and those still need a look. Both fragment paging bases need it too, along with the other activity base built on `UmTitleActivity`, because they share the pattern. Any layout that subclasses supply must still have the views with these ids in the content layout, not in the title wrapper.

A test should pin down the behaviour through the new field on an activity built on this base. A successful first page should finish the refresh and fill the list. A non-empty page that isn't the last should finish load-more and advance `page`. The last page should mark no more data. An empty result should make `emptyView.emptyLayout` visible. A failure on an empty first page should show the empty view with the message text. After that, `hideEmptyView` should hide the empty view again, and `addDividerDp` should add an item decoration to the content recycler view. Tapping the empty layout should trigger a retry, subject to the existing click guard.